In LoggingTileProvider's mapTileRequestFailed, the packed tile index sits in a one-letter variable `t`. That makes the logging line harder to read next to the comment about unpacking zoom, x and y. I want a descriptive name so the intent is obvious. Behaviour should stay exactly as it is.

Right now mapTileRequestFailed takes state.mapTile into a local called `t`. It passes that to MapTileIndex.getZoom, getX and getY to build a warning under the "TrackMap" tag, then calls super.mapTileRequestFailed(state). The comment already explains that the value is one Long packed with zoom, x and y. With the name `t`, a reader has to read that comment to learn what the value is. Calling it `tileIndex` makes the name say the same thing the comment says.

This is a pure rename of a local, so the log message text, the MapTileIndex calls, and the delegation to the base class all stay the same. I'm keeping the local variable rather than inlining state.mapTile three times, because a single named value reads better in the long string template. Nothing outside this method can refer to the local, so no other code needs updating. A test, if one is worth writing, would only confirm that the warning text for a known tile and the super call are unchanged.